The sign-in/sign-up activity contains redundant Kotlin constructs: casts of `getStringExtra` results to `String?`, which they already are, and a temporary variable used only once. These produce compiler or lint warnings and add noise. Remove them with no change in behaviour.

In `getIntentValues`, `intent.getStringExtra(...)` already returns `String?`. The extra `as String?` before the elvis fallback to an empty string does nothing but trigger a "no cast needed" warning. Dropping it keeps the same default-to-empty behaviour when the extra is missing. In the language-click branch, `var language = sessionManager.language` is only read once to set `tv_language.text`, and it is never reassigned. Assigning `sessionManager.language` directly reads the same value at the same point, before `setLocale()` runs, so the order does not change.

The same kind of cleanup is going into the view models, where `as Response<Any>` casts are dropped, and into the common helpers, which inline single-use locals. I'll keep this file to the same pure tidy-up and touch no logic. There is no new behaviour to test. A check that it compiles cleanly and that the language label still updates on click is probably enough.